This offset source no longer lines up with the interfaces it relies on: the contract it implements and the time-mapper call it makes have been renamed elsewhere in the project, so the class fails to build. It needs to match them again with its offset computation unchanged.

Today `TimedOffsetSource` implements `OffsetProvider` through `getOffset(bounds, scrollPx, source, viewportSize)`. It reads the raw packed time from `anchor`, checks it against a marker with a sign-bit-clearing comparison, and records it in `lastTime`. It then asks `clock` for an alignment offset with `viewportSize`, `0L` and `source`. The result combines `bounds.topLeft()`, the rounded packed anchor value and that mapper offset. The contract it implements is now `SeekTargetFinder`, with `findSeekTarget` as its method, and the mapper method it calls is now `a`. Other classes, such as `ImageSourceDecoder`, are being moved to renamed interfaces and helpers in the same way.

I'm switching the `implements` clause, the override name and the mapper call, and leaving the arithmetic alone. I considered a small adapter that keeps the old names, but it would add indirection for no gain. The name `a` is unclear, but it is what the mapper exposes. The argument order and the literal `0L` stay the same. Callers of `getOffset` and other implementers of the old interface probably need the same update, which I still need to check. A test should confirm that `findSeekTarget` returns the same offset for given bounds, anchor and viewport size as before, and that `lastTime` is still updated.